The view-holder class `_checkBinaryWrite` declares its fields and constructor parameters with types whose names say nothing about what they are: `getCurrentFocus`, `setExitSharedElementCallback`, `ActionItem` and `nativeGetFillTranslateAnchor`. A reader cannot tell which views the holder keeps, and anyone building it has to work out what to pass in. The same holds for code reading the public `cancel` field.

The holder should be declared in terms of the standard Android and androidx view classes those views really are. Its shape must not change: the same fields, in the same constructor order. The goal is code that can be understood and maintained without guessing.

Right now the class takes one long positional constructor and stores each argument in the field of the matching position. Only `cancel` is public and final. Most fields already use plain framework types such as `TextView`, `ImageView`, `LinearLayout`, `ImageButton`, `ProgressBar` and `View`. Six slots use opaque types instead. `cancel` and `getDrawableState` are typed as `getCurrentFocus`. `NotificationCompatMessagingStyle` and `setMaxEms` are typed as `setExitSharedElementCallback`. `nativeSetSourceLayer` is an `ActionItem`, and `getCallingPid` is a `nativeGetFillTranslateAnchor`. The constructor's doc comment even repeats those names when it warns about same-typed neighbours, so the confusion spreads into the docs.

The problem is naming, not behaviour. The roles of these slots are unclear, but they are probably a container layout, two card views, a recycler view and a plain view. I want to state them as `ViewGroup`, `CardView`, `RecyclerView` and `View`. Nothing in this class calls a method on these fields. So the most general type that honestly describes each view is enough.

For `cancel` and `getDrawableState` I'll use `ViewGroup` rather than a specific layout subclass, because nothing here needs more than that. `getCallingPid` likewise becomes a plain `View`. I considered keeping the odd types and adding comments, or renaming those types where they are declared. Neither fixes the readability of this holder as directly as using the library classes. Neither helps any other code that has to interoperate with real inflated views either. This fits the broader sweep: other classes in the project are being moved onto `ConstraintWidget`, `LinearSystem`, `NavController` and `NavOptions` in the same way. The new types need imports for `ViewGroup`, `CardView` and `RecyclerView`. The cardview and recyclerview androidx artifacts still need a check in the build setup, though they are probably already there.

The order and count of parameters stay exactly as they are, so no call site has to be reshuffled. Each call site still has to compile against the new types, though. Any code that reads the public `cancel` field and relies on members of the old type will need a look. One subtle point is that `getCallingPid` now shares the `View` type with `onWillStartLoadingMap`, so there are two `View` parameters. Swapping them would compile silently, just as the doc comment already warns about the other same-typed groups. I'll update the doc comment's list of duplicates from the old type names to `ViewGroup` and `CardView`. I should also check the callers for this new `View` overlap.

Beyond the constructor, whatever inflates the layout and builds this holder must cast or find views as these new types. If a looked-up view is not really a `CardView` or a `RecyclerView`, the failure will move from compile time to a class cast at runtime. Those lookups deserve a careful read. The same goes for any place that treats `cancel` as the root view to return to an activity or fragment.

A test should inflate the real layout, build the holder the way production code does, and assert two things. First, `cancel` is the expected root `ViewGroup` instance. Second, the lookups for the card, recycler and trailing view slots succeed without a cast failure. That pins down both the types and the positional order. A compile-level check that every call site still builds covers the rest.